The app-start test switches bottom tabs by setting the selected item id in code, and other start tests press rows and options with performClick. None of this goes through a real touch. The tests should press tabs, rows and options the way a user does, so they catch what a real tap would hit.

The tab loop in the app-start test now writes tabs.selectedItemId for each menu item. Then it idles the main looper through shadowOf(Looper.getMainLooper()) and checks that the nav controller has a current destination. That skips the item view entirely. A tab that is covered, disabled or not wired to a touch would still pass. Other start tests call performClick on rows, function buttons and the About me option, and that has the same gap. I want one shared way to tap a view, StartedApp.tap, and all of these places should use it. For the tabs I find the item view with tabs.findViewById using the menu item's id and tap that.

I assume tap leaves the looper idle before it returns, since the row and About me callers wait afterwards. Then the explicit idle and the Looper import can go. Because the selection now comes from the tap, the test should assert that tabs.selectedItemId equals the tapped item's id before it checks the destination. The final reset to the first tab should also be a tap.